The delete button's label is drawn through `s2_2.c` from the `g0` package. Nothing in that name says what it does. Point the call at a clearly named text entry point in the Compose material package instead, without changing how the label looks or behaves. Readers should see at a glance that this is the standard Text composable.

Today `DeleteButtonLambda.invoke` checks the skip flag. When it does not skip, it reads the `R.string.delete` string through the composer and passes it to `s2_2.c`, with the same long positional argument list used elsewhere: nulls, zero colors and sizes, `$composer`, and the trailing 0, 64, 65534 masks. The call is plainly a Text composable, but the `g0.s2_2` import hides that. The same opaque call appears in `DontKnowPasswordLambda`, `PlaceholderContent`, `InfoCardKt` and `TextFieldScaffold`. Those files are being moved onto named facades in the androidx packages at the same time.

Here I only swap the import to `androidx.compose.material.TextFacade` and call `TextFacade.Text` with exactly the same arguments and changed/default masks. I am not rewriting the call into a shorter form, so the default-argument bitmask meaning stays the same. I still need to check that `TextFacade.Text` has the same parameter order as `s2_2.c`. A test or screenshot should confirm the button still shows the localized "delete" text and that the skip path still ends at `skipToGroupEnd`.